The conversation profile presenter is hard to follow because several names say something other than what the code does. The handler the screen calls when a participant is deleted is named as if it opens a contact profile. The callback that gets a shared-files count is called a badge setter. The mobile-number result handler is named after a contact profile. In the chat-start path, a participant id is called a message id and a conversation id is called a participant id. I want each name to match what it holds or does, with no change in behaviour, so the next person reading this flow is not misled.

The presenter works, but its names keep sending readers the wrong way. The contract method `openContactProfile` is what `ConversationProfileActivity.onDeleteParticipant` calls when a non-null profile version id arrives. It is the handler for a remove-participant action. Its body starts by checking that the view is valid and that `store.isConnected()`, and nothing there opens a profile. The same drift shows up elsewhere. `setBadgeCount` is the callback passed to `store.loadSharedFilesCount`, so it applies a shared-files count. `applyContactProfile` receives a `MobileNumber` from `store.loadMessagingRoute`, and the comment above that call repeats the wrong name.

The chat-start path is the worst case. When a member id is set, the presenter calls `findConversationIdByMember` or `findConversationIdByStandardContact`. The lambda parameter there is called `participantId`, yet it is the existing conversation id, a nullable Long that `handleDetailsResult` tests against null. Inside `handleDetailsResult`, the second parameter is called `messageId`, yet it is the member or standard-contact id handed to `startConversationWithMember` or `startConversationWithStandardContact`. So a reader sees a "participant id" going into the conversation-id slot and a "message id" starting a conversation. `showNames` takes `firstName` and `lastName` and passes them to `showConversationTitle`. The title is built from participants, so first and second participant name probably fits better, but I should confirm that against the view implementation.

I am doing this as pure renames with no logic change. I could add comments that explain the misleading names, but the comment above the mobile-number lookup already shows how that goes: it pointed to the old name and still misled. Changing behaviour at the same time, for example moving the connectivity check, would make review harder. The renamed remove handler should say it responds to a click, because it is an event from the view and not a command to open something. The new names are `onRemoveParticipantClicked`, `applySharedFilesCount`, `applyMessagingRoute`, `existingConversationId` for the lambda parameter, and `participantId` for the `handleDetailsResult` parameter.

Ripple effects: `onRemoveParticipantClicked` is declared in `ConversationProfileContract`, so the interface and the activity's call site must change together. I leave the contract parameter name `profileVersionId` as it is, since it matches what the activity passes. Any other implementer of the presenter contract, any mock, and any test that calls `openContactProfile` still needs a look. The method references to the shared-files callback appear in two places, `onMessageListRefreshed` and the later refresh path that calls `fetchConversation(true, false)`. Both must point at the new name. The private helpers are only referenced inside this class, so the compiler will catch any reference I miss.

There are no new edge cases, because the control flow stays the same. The secure member id still wins when both ids are given, and -1 still means no id, so nothing loads when both are -1. A null conversation id still leads to creating a chat. A null count is still shown as 0. A null mobile number still shows the not-assigned state. The activity still ignores a null `profileVersionId`.

Tests should pin down that behaviour so the renames are provably neutral. With a secure member id set, the store's member lookup should run, and a null result should call `startConversationWithMember` with that same id. A SUCCESS result should show creating progress. With only a standard id, the standard-contact path should run. In the activity, `onDeleteParticipant` with a non-null id should call the presenter's remove handler with that id, and with null it should call nothing.